The internal sealed class that models a loaded thumbnail track is called ThumbnailTrack2. The name reads like a leftover duplicate and says nothing about why it exists next to the public thumbnail track type. Please give it a name that says it is internal, and use that name everywhere the type appears: the loaders, the parsers, the timeline store, the lookup helpers and the tests. Behaviour should not change at all. This is purely for readability and maintenance.

Right now ThumbnailLoader.loadThumbnails returns a ThumbnailTrack2.AdaptiveThumbnailTrack. It builds that track from the first rendition that parses, trying renditions nearest the display size first. WebVttThumbnailTrackParser.parse returns a ThumbnailTrack2, which is a SingleQualityThumbnailTrack in the case the parser builds itself. ThumbnailTimelineStore keeps a volatile ThumbnailTrack2. The lookup helper getThumbnailAt is an extension on a nullable ThumbnailTrack2. The problem is only the "2" suffix. It suggests a second version rather than the internal, resolution-aware model that sits alongside the public API. I'm renaming the sealed class to InternalThumbnailTrack and leaving the two nested variants, AdaptiveThumbnailTrack and SingleQualityThumbnailTrack, and the shared thumbnails property untouched. I'm also moving the class so its file name matches. I'm not merging the class into the public thumbnail type, because the adaptive variant carries a Resolution that the internal code needs.

Besides the class itself, every reference has to move with it. That means the imports and the return types in ThumbnailLoader and WebVttThumbnailTrackParser, the field type and setTrack parameter in ThumbnailTimelineStore, and the receiver and parameter types of findThumbnail and getThumbnailAt. Any other users of the old name in the project still need a search to confirm none are left. No logic changes, so the existing ThumbnailLookupTest only needs its type references updated. It should keep pinning down the current behaviour: touching thumbnails resolve to the earlier one, late times map to the last, negative times give null, and a null track gives null.